MediaUtils.loadImage takes its optional listener as a review.viewmodel.ImageLoadListener. That ties a shared image-loading utility to a review-module type. Callers should be able to pass any standard Fresco controller listener, so that the utility does not depend on the review viewmodel package.

Right now loadImage in MediaUtils accepts `listeners: ImageLoadListener?`, and in the other MediaUtils copy AspectRatioListener takes the same type. That forces the helper package to import `review.viewmodel.ImageLoadListener`, which is a dependency pointing the wrong way. Inside, loadImage already builds a `BaseControllerListener<ImageInfo>`, so Fresco's own `ControllerListener<ImageInfo>` is the natural type to accept instead. I'll change the parameter type in both files, swap the import, and keep the default of null so call sites that omit the listener still compile.

Callers that currently pass an ImageLoadListener need a look. If that type already extends ControllerListener<ImageInfo>, they probably keep working as they are; if it doesn't, they have to be adapted. Whatever loadImage does with the listener internally, probably forwarding the Fresco callbacks, should still type-check. A test should check that a supplied ControllerListener receives onFinalImageSet and onFailure calls, and that passing null still loads the image.